The hand-written view binding classes, including the poll candidate row binding, rely on a project-local binding interface, a local view-finder helper and an AppResources resource class. That duplicates what AndroidX ViewBinding already provides and keeps these classes apart from standard Android tooling. They should implement the standard ViewBinding contract, use the app's generated R class, and keep their current inflate, attach and missing-view behaviour.

The candidate row binding currently implements LayoutBinding and imports ViewFinder from a bindingutil package. It inflates zm_polling_list_item_candidates through AppResources.layout and looks up the Flow helper with ViewFinder.findChildViewById(id, rootView). Helpers like these duplicate what androidx.viewbinding already ships. Other bindings even import them from different packages (bindings.LayoutBinding, views.ViewFinder.findView), so the duplication is already drifting. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so every call site needs careful reordering. Resource references move from AppResources to us.zoom.videomeetings.R. I'm not adding an adapter that wraps the old interface, because the aim is to drop the local types, not to keep them alive.

The rest of the class stays as it is. The inflate path still passes the parent only for layout params and calls addView by hand. The labelled missingId block still records the failing id before breaking out. The constraintLayout field is still the root itself. This same conversion has to be applied to the other binding classes. Once no references remain, the old LayoutBinding and ViewFinder types can probably be removed, and the viewbinding dependency needs checking in the build. A test should inflate the row, confirm the flow field is non-null and getRoot returns the ConstraintLayout, and confirm a layout without R.id.flow still reports that id.